The home screen's action handler has fallen out of step with the classes it calls, so it no longer builds or behaves correctly. The most visible case is releasing the voice-record button. The handler treats the UI state as the wrong type and reads confirmation and discard flags that do not match the voice input state. It also calls the event logger, the session user and job cancellation through members that no longer line up. The create-conversation, pending-share and stop-recording actions should keep their existing behaviour against the real types. In particular, releasing while hovering the lock should lock the recording, and releasing over the discard target should discard it.

Today this handler switches on an action index. The create-conversation branch sets isLoading to true and then reports a click event through the ActivityEventLogger using a plain report call. The pending-share branch reads the signed-in user straight from a currentUser field on UserSessionManager and throws if there is none. The stop-recording branch casts uiState's value to ChatQueue and reads elapsed as an im.a_2 value, comparing its inner field with an unclear static c. If the recording is shorter than the minimum, it discards, copies the state, cancels activeJob through a method called c, and launches FinishRecordingLambda. Otherwise it branches on requiresConfirmation and shouldDiscard.

The root problem is that these names describe neither the types nor what the flags mean. The state in uiState is the voice input state, so the value I take as current should be a VoiceInputType. The two flags it carries are really about where the finger was on release: isHoverLock means the lock was hovered, and isHoverDiscard means the discard target was hovered. I need the logger's logActivityReport, the getCurrentUser() accessor and Job.cancel for the other calls.

The elapsed comparison is the awkward part. The recorder's state flow holds a boxed Duration, while RecordingConstants.POLL_INTERVAL is the raw long that Java sees for a Duration. Reaching into the box from Java would tie this class to representation details. So I keep elapsed as an Object and hand the comparison to a small Kotlin helper exposed to Java as RecordingElapsed.compare, which unboxes and uses Duration.compareTo. The check stays strictly less than zero, so a recording exactly at the minimum is not treated as too short. A null elapsed still skips the length check and falls through to the hover checks.

Ordering has to be preserved. current is read before discardOrStage resets uiState, so the copy after a too-short recording still starts from the pre-reset state. The old job is cancelled before the new launch so that at most one FinishRecordingLambda is active. Callers elsewhere that build or read this state, and the renamed logger and session members, probably need the same update and still need a look.

Tests should cover these cases:
- Elapsed below the minimum: discardOrStage(true), the copy with the last flag set, the prior job cancelled, a new job stored.
- Elapsed equal to the minimum takes the hover path.
- Null elapsed takes the hover path.
- isHoverLock true changes only uiState and does not call discardOrStage.
- Otherwise discardOrStage receives isHoverDiscard.
- The pending-share branch still throws with no user.